The shared boolean on Screen that list and text screens set when their content overflows the visible area, and that drives the scroll arrows and row offsets, is named `paused`. That name suggests the game or screen is halted, which misleads anyone reading the layout code. It should be named for what it actually means, with no change in behaviour.

In this screen, the flag is set to true in the constructor. It is then recomputed both in the layout code and in paint, from whether rowCount times the font's cell height is greater than this.height. When it is false, firstRow is reset to 0. In the layout code scrollOffset is also reset and the up/down arrow items are looked up to be hidden; in paint the rows are centred in the box. The nearby comment already speaks of scrolling being active, so "paused" describes nothing here. Other code sets it too: ScrollingTextMenu copies its `scrollable` into it, and ResultsScreen sets it from Race.mode. So renaming it to `scrolling` is the honest fix. I'm not inverting its meaning or replacing it with a computed getter, because this screen and ScrollingTextMenu already store "content overflows" in it.

The rename has to happen together in Screen (the field, the setter becoming setScrolling, and the reset in its init), PagedListScreen, ResultsScreen and ScrollingTextMenu, or the build breaks. Every assignment here keeps its exact condition. Any test only needs to confirm that the arrows and centring behave exactly as before, both when content overflows and when it does not.